Arabic news tabs that read RSS feeds break when the feed has no whitespace between its tags, or when the device's default language is Arabic. The items should still list with their titles and an English "ago" time, because Arabic-locale users are the ones who open these tabs.

The Arabic category fragment pulls RSS from a feed such as the RT Arabic world feed, then shows each item's title and how long ago it was published. My guess is that two things are fragile here. The XML walk probably assumes whitespace text nodes sit between elements, so a compact feed throws off which node holds the title or date. The pubDate parsing and the relative-time formatting probably use the default locale, so under Arabic the English day and month names fail to parse, or the digits come out localised. I need to check both places. The fix should make the parser look up elements by name, and should parse and format dates with a fixed English locale rather than the device one.

The test needs to cover both conditions at once. It should publish a feed with no spaces and switch the default locale to Arabic, restoring the old locale in a finally block so later tests stay clean. It then checks that row 1 shows "RT one" with ". 1h ago" for an item published 90 minutes earlier.